On the one-by-one task screen, a user can pick another day in the date dialog to see that day's child tasks. If they then claim a reward for an item on that day, the "领取成功" toast appears, but the list jumps back to today's tasks. The day they were viewing is lost, and they can't see that item's new reward status without picking the date again. After a successful claim, the list should refresh for whichever day is currently being viewed, so the claimed item's updated status shows in place.

Right now the list loads from two places. `onResume` always loads today's date, formatted "yyyy-MM-dd". The date dialog's callback builds a date from the picked year, month and day, zero-padding single-digit values, and loads that date. In both cases the date string is passed to `loadGetChildTaskData` and then thrown away. When `loadReceiverData` reports a successful claim, it has no record of which day is on screen, so it formats the current time again and reloads today. That is the source of the jump: the screen never stores the day it last asked for.

I'll add a field that holds the last requested "yyyy-MM-dd" string. Both `onResume` and the dialog callback assign it just before calling the presenter, and the claim handler reloads with that field. I'm not passing the date along with the claim request and back through the callback. That would mean changing the presenter and the `ReceiverBean` flow for something the activity already knows. Keeping it local also means any later code path that loads a day only has to set the same field. The field starts as an empty string. Because `onResume` runs right after `onCreate` and sets it, it should hold a real date before any claim can happen. I'll also update the comment in `loadReceiverData` so it no longer says the reload uses today.

One edge case stays as it is. `onResume` still resets the view to today whenever the user returns from another screen, and the field follows that reset. So a claim after returning reloads today, which matches what is displayed. A test should pick a non-today date, trigger a successful claim, and check that the reload request carries the picked date. A second test should claim without picking a date and check that today is requested.